The add-employee screen no longer compiles against the current common UI library. That library's base activity has dropped its type parameter, and it now exposes the view model and lifecycle owner differently. The request helper also no longer accepts null for its parameter list. The screen needs to build again while keeping its behaviour: loading the shop list and the role list, and showing the selection dialogs.

AddMasterActivity extends BaseActivity<MasterViewModel> and overrides a `viewModel` property whose getter calls ViewModelProvider(this)[MasterViewModel::class.java]. It binds the shop request with getLifecycleOwner(), and it passes null as the params argument of the role-list GET call. The base activity is no longer generic and the request helper rejects null, so each of these is a compile error. The sibling report and dispatch activities are being moved the same way, which keeps the codebase consistent. I'll drop the type argument and replace the property with a getViewModel() override that returns MasterViewModel. The ViewModelProvider lookup stays, so the instance is still activity-scoped and reused on every access, and the existing comment stays true. Call sites that use `viewModel` should still resolve through the getter. getLifecycleOwner() becomes the `lifecycleOwner` property.

The role request's params argument probably takes a non-null array of pairs now. I pass emptyArray() rather than making the parameter nullable again, because these params feed the query string and an empty array should mean no extra parameters, the same as null did. That equivalence still needs checking in the request helper. Other callers of these APIs across the project have to be moved the same way. A smoke test should open the screen, load both lists, and confirm that the checked shop is still marked.